Downloading through the network helper's download request does not actually save anything. The listener hears that progress has started at 0, but the response body is never written to a file, and the context passed to the constructor is ignored. Error pages would not be caught either. Downloads should be stored in the app's cache directory, or in the system temp directory when no context is given. Only successful answers should be kept, progress should be reported, and nothing half-written should be left behind. Separately, reading an HTTP header currently returns the redirect target's headers instead of the redirect's own.

In `DownloadRequest.parseResponse` the only thing that happens inside the try is `listener.onProgress(0)`. After that the response entity is never read. `savedFile` is used in the catch, so it must be declared before the try, and as things stand it is probably still null when the method returns. The constructor that takes a `Context` drops it on the floor, so nothing can place a file in the cache directory. The caller gets an "accept octet-stream" request and a started progress callback, but no file. That is the whole bug.

I'll keep the context in a field. In parseResponse I first check the status code: anything other than `ApacheHttpUtil.SC_OK` throws an `IOException` carrying the status, the same rule ApacheHttpUtil's own downloads follow, so a 404 body never gets stored as if it were the file. Then I create the target. With a context I use `FileStreamUtil.createTempFile(context)`. Without one I use `File.createTempFile` with ApacheHttpUtil's download prefix and suffix, so both paths name files alike. I still need to check that those constants and that helper are reachable from this class.

Next I copy the entity stream through an 8 KB buffer into a `BufferedOutputStream`, closing both streams in a finally. I could hand the entity to `EntityUtils` and write a byte array, since the file already imports it, but that holds the whole download in memory and gives no progress. Streaming lets me report percent of `getContentLength()`. When the server sends no length, the length is not positive, and I skip intermediate updates rather than divide by it. A final `onProgress(100)` always follows a complete copy. In the catch, any file already created is deleted before rethrowing, so a failed or half-written download leaves nothing behind. On a bad status no file exists yet, and the null check covers that. The wrapping exception keeps the message text.

In `getHttpHeaderValue`, the HEAD request is followed through redirects by `DefaultHttpClient`, so asking for a header like Location answers with the final target's headers. I'll turn redirecting off on the request's own params via `HttpClientParams.setRedirecting`. That way only this call changes and a shared client setting stays untouched.

Tests should cover several cases. A 200 response with a Content-Length should produce a file whose bytes equal the body, and progress should rise to 100. A response without a length should report only 0 and 100. A non-200 response should throw, and no temp file should remain. A mid-stream failure should leave no file. A null context should place the file in the default temp directory. A HEAD request against a 302 should return the redirect's own Location header.